The developer-settings keys on DevDataStore are named inconsistently across the codebase. The same setting is reached under different names depending on the call site: the fake API delay, the forced API error, the custom endpoint URL and the endpoint path each have several aliases, written in both SCREAMING_CASE and camelCase. This makes the settings hard to find and easy to misuse. I want every caller to reach each dev setting through one consistent, camelCase name, with request behaviour left exactly as it is.

In RouteResolver the route request for "/v2/router/view" reads four developer settings. API_DELAY, when positive, is passed to delay. A non-blank FAKE_API_ERROR returns a failure without any network call. CUSTOM_API_URL, when non-blank, replaces the default "$webUrl/api$endpoint"; if it ends in "/" it is used as the whole URL, and otherwise it is joined with CUSTOM_API_PATH and the endpoint. Other clients read what look like the same settings through different names: apiDelayKey, fakeErrorKey or fakeApiErrorKey, mockServerUrlKey or apiBaseUrlKey, mockPathKey or apiPrefixKey, and baseUrl in the session refresh. That spread is the problem.

I'm going to rename only, and not pull the delay/error/URL logic into a shared helper. A helper would be a larger change and would risk altering the branch order, and that order is the behaviour I must keep: the delay runs before the fake-error check, the fake-error check runs before URL building, and a differing webUrl takes priority over the custom endpoint. The names become appFakeApiDelay, appFakeApiError, appDevEndpoint and appEndpointPath. Some call sites use get and others use loadValue; I leave that as it is.

Every other reference has to move in the same pass or the build breaks. That covers the review-club, premium, session, car-data, content, remote-config and product-detail code, and related keys such as the debug and adult flags. I should still check that the renamed keys keep their stored preference names, so that values already saved on devices still load. Tests should pin the URL outcomes with a blank endpoint, with an endpoint ending in "/", and with an endpoint plus path. They should also check that a non-blank fake error short-circuits the request.